Opening customer service can fail in two ways. After the React activity is recreated, the loading dialog is still tied to the old, dead activity. When the network request fails, nothing happens, so the user gets no feedback. The dialog should always belong to the current activity, and a failed request should tell the user.

In openCustomerService, the module builds a ProgressDialog only once, when progressDialog is null and there is a current activity. After that it keeps reusing the same instance. If the activity is destroyed and recreated, as on configuration change or when returning to the app, the cached dialog still holds the old activity's context. Showing it then probably throws a bad-token error or appears on a finished window. The fix is to rebuild the dialog whenever its ownerActivity differs from currentActivity, and to call setOwnerActivity on each new dialog so the next call can compare against it. I prefer this to a plain null check because it catches staleness directly. The dialog still isn't created when there is no activity.

The onError callback is empty, so a failed request just stops with no feedback. I add a Toast saying "网络请求失败". The callback may run off the main thread, so I post it with UiThreadUtil.runOnUiThread and use reactApplicationContext, which doesn't depend on any activity. I should check whether the progress dialog also needs dismissing on error. A test should confirm that a new activity gets a new dialog and that an error shows the toast.